Sharing an image from the web view asks for storage permissions through a permission helper whose entry points have opaque names (`l_2`, `f`, `j`), so the call can't be read without looking up the library. The helper now exposes readable names. Callers should use them with the same behaviour: request read and write external storage, then share the decoded bitmap.

Today `shareImage` stores the callback in `shareCallback`, then calls `l_2.f(this, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).j(...)`. The lambda decodes the base64 string with `ImageUtil.decodeBase64` and passes it to `ShareUtils.shareBitmap` with `getShareListener()`. The only problem is naming. The permission helper in `com.branerio.permission` now presents its entry point as `PermissionRequest.with` and the request call as `request`, taking a `GrantedListener`. So I swap the import and the two calls, and keep the permission strings and the granted-action lambda exactly as they are.

I'm not adding a wrapper or an alias that keeps `l_2` alive. Other callers such as `VinCameraLauncher`, `RedPackageDialog` and `VehicleLicensePickShowView` move to the same names, so a single naming across the project is cleaner. Any remaining `l_2`/`c_2` users elsewhere still need a look so the build compiles. Nothing observable should change. A quick check is that sharing still prompts for storage permissions and, once they are granted, shares the decoded bitmap.